The predicate and mapper classes in this package, such as DispatchingPredicate, implement a package-local Transform interface instead of Kotlin's standard single-argument function type. Kotlin lambdas and code that expects a Function1 therefore cannot use them directly. These classes should accept, hold and be used as ordinary Kotlin functions, with no change in behaviour.

DispatchingPredicate extends SaverBase and implements a raw Transform. It keeps a Transform<SessionRequest, Boolean> predicate, narrowed from Transform<? super SessionRequest, Boolean> by an unchecked cast in the constructor. When called, it copies the predicate field into a local and then passes the request to Dispatch.dispatch. Because the contract is Transform, a caller holding a Kotlin Function1 cannot pass it in without an adapter. The same holds for sibling classes like RequestToAnimations, PayloadPredicate and HeaderDecodeListener, and for SessionRequest.resolve. I would rather switch the whole package to kotlin.jvm.functions.Function1 than wrap each class in an adapter. Function1 already exposes invoke, which SessionRequest's matches calls, so call sites probably keep compiling once the types agree.

In this class I only change the implemented interface, the field type, the constructor parameter, the cast and the local variable. I keep the contravariant wildcard and the unchecked narrowing, because the predicate only ever consumes SessionRequest values. The other classes and the resolve signature have to move in the same step. Whether anything still needs Transform, and whether it can be deleted, still needs a look. A test should pass a plain Kotlin lambda into the constructor and check that the instance is assignable to Function1. It should also check that Dispatch.dispatch runs before the predicate is evaluated.